The data-binding classes, ItemStatBinding among them, use meaningless parameter names in their constructors and inflate overloads: o, view, n, b. Anyone reading or calling them has to guess what each argument means. This is a real risk where arguments are positional and same-typed. The names should say what each value is: the binding component, the root view, the local field count, the attach-to-root flag. Signatures and behaviour must stay exactly the same, so every caller keeps working.

At present the ItemStatBinding constructor takes (Object o, View view, int n, ...) and passes those three straight to the ViewDataBinding super constructor. The two inflate overloads take a boolean b and an Object o. The single-argument-less overload forwards b along with DataBindingUtil.getDefaultComponent(), and the deprecated overload forwards b and o to inflateInternal with the layout id 2131558643. The constructor Javadoc already warns that the three TextViews are positional, so swapping two compiles but binds the wrong view. Opaque names on the leading arguments add to that confusion. I'm renaming o, view and n to bindingComponent, root and localFieldCount in the constructor and super call. In both inflate methods b becomes attachToRoot, and in the deprecated one o becomes component.

This is purely a rename. Types, parameter order, annotations, the layout id and the forwarding calls all stay as they are, so no caller or subclass needs to change. The view parameters (iconView, titleText, subtitleText, valueText) already have good names and keep their order. I'm applying the same naming to the sibling bindings (ItemTextBinding, FrameItemBinding2, MatchRowBinding9, PredictionMatchBinding3) so they read consistently. Nothing new needs testing. A compile of the project, plus any existing inflate-based tests, is enough to confirm behaviour is unchanged.